Building the speech text for an RHP article page crashes when the page has no title, no lead paragraph (Vorspann) or no body text. A page missing any of these parts should still be read aloud from the parts it does have, instead of failing.

Right now getSpeechTextData in RHPHtmlPage starts mSpeechText as an empty string. It fetches getArticleTitle, getArticleVorspann and getArticleText in turn and calls length() on each result before appending it. The method's own comment already says any of the three parts may be null and that a null part throws. So one missing part ends the whole speech text with a NullPointerException. I want a null part handled like an empty one: skipped, with the parts that are present joined by newlines as before.

The smallest fix is a null check in each of the three conditions, and I'll update the comment to match. I'm leaving the getters alone rather than making them return "". Other callers may depend on null meaning "not found", and I'd have to look at those before changing it.

One quirk is unchanged. If the title is missing but the Vorspann is present, the text still begins with "\n". That was already the case for an empty title, so I'm leaving it.

A test should feed each part as null, and all three as null, and check that no exception is thrown. It should also check that the result joins only the parts that are there, after removeHtmlTags.